The card board's movement logic compares the swipe direction against bare integers 0 through 3, and a comment is the only thing explaining what each number means. That is hard to read, and it can silently drift from the values the screen actually sends. The movement code should use the screen's named swipe directions so that the mapping is explicit and shared.

Inside the do-while that repeats until `changes` stays at zero, `CardBoard` picks a branch by testing `direction` against the literals 0, 1, 2 and 3. Direction 0 moves cards toward row 0, 1 toward the last row, 2 toward column 0, and 3 toward the last column. Nothing ties those numbers to what the caller passes except a comment. `Screen` presumably already defines `SWIPE_LEFT`, `SWIPE_RIGHT`, `SWIPE_UP` and `SWIPE_DOWN`, so I'll compare against those constants and rewrite the comment to name them. I need to check that their values really are 0, 1, 2 and 3 in that order. Otherwise the move behaviour changes, and a swipe along rows being called "left" would turn out to be a real mismatch rather than just a naming oddity.

I'm not introducing a new enum. The callers and `Screen` already work in these ints, and reusing them keeps the change to the four comparisons and the comment above them. The loop bodies stay as they are. A test should feed each `Screen` constant into the move method on a small board and assert that cards pile up against the expected edge: row 0, the last row, column 0, or the last column.